The class that supplies the vendor id is named AdvertisingIdManager. DeviceInfo's vendor-id methods, DeviceUtils' fallback id, OpenUdidManager and service init all use it as the vendor id source. The name suggests an advertising identifier, which misleads readers. Rename it so the name says it manages the vendor id, with no change in behaviour.

DeviceInfo's vendor-id lookup takes a DeviceIdProvider from AdvertisingIdManager.getInstance(). It posts a cached non-empty id to the main thread through VendorIdTask.VendorIdSuccess, or else lets VendorIdTask fetch one. hasVendorId asks the same singleton isAvailable(). The same class backs DeviceUtils' fallback device id and OpenUdidManager's vendor-id step, and MRGServiceImpl initializes it. The code calls its output a vendor id in DeviceInfo and OpenUdidManager, so the class name is the one thing that doesn't fit. That mismatch invites confusion with a real advertising id.

A wrapper or alias would keep both names alive. I'd rather do a plain rename of the class, its singleton field, constructor, synchronized lock and casts in init and isInitialized. Every importer then moves over: here that's the import, the getInstance call in the vendor-id lookup, and hasVendorId. DeviceUtils, OpenUdidManager and MRGServiceImpl change the same way. Logic, the TAG value and the INVALID_IDS checks stay as they are. A test should confirm that hasVendorId and the cached-id path return the same results as before the rename. Any leftover reference, including reflection or keep rules that use the class name, still needs a look.